Pull-to-refresh promotion ads for a channel are not found when the list is queried, so a channel's pull-refresh ad fails to appear even though its configs are stored. Looking up a channel's ads should return what was saved for that channel's promotion key, still limited to one showing per day.

Today queryPtrConfigs filters the PTR config table on the Tid column, alongside the date conditions: start time and display time measured against the start of today, and end time against the current time. Saving works differently. savePtrData stores one copy of each ad per fromId and puts that key in the row's extra info. The column that really identifies the channel is therefore ExtraInfo. Matching on Tid with the channel key probably misses those rows, or mixes copies belonging to other channels.

The fix is to switch the equality filter to PTRConfigDao.Properties.ExtraInfo and leave the time conditions and the null-DAO path alone. I could change savePtrData to write into Tid instead, but that would mean migrating rows already stored, so changing the query is smaller. I'll also state in the doc comment that the argument is the channel's promotion key. Callers still need a look to confirm they pass the fromId and not some other id. A test should save an ad under two fromIds and check that the query for one returns only its own copy.